For 宜昌's live radar (StartUtil "dec_rada"), the test only checks that the city's own station Z9717 gets requested in some form. It should also check that the city view loads the station's frames as a page of 20 by using the page tab. Otherwise a request for the wrong frame count would still pass.

Right now LiveRadarTest opens the radar screen and confirms that the province composite (element=CR) was served. It then clicks rb_single_radar and btn_search, and waits until any request with "region=Z9717" reaches the test server. That wait is too loose. It passes whether the city station's frames come in as a 20-frame page or with some other paging. The task calls for "20 frames of the city's own station", so the test should pin the exact query: region=Z9717&page=0&size=20.

The 20-frame option probably sits behind the page_tab RadioGroup. My guess is that its second child selects it, so before the search I click getChildAt(1) on that group. That means importing RadioGroup. I am assuming that tab is what produces size=20. I still need to confirm this against the layout and the activity's request building, because if the tab index is wrong the wait will time out. I also update the class comment so it names the 20 frames.